The home screen test covers the measurement cards but not the scan-code button. Tapping that button is supposed to open the watch search once the camera and location permissions are granted. Nothing checks this today, so a regression in how that button is wired, or in the permission gate in front of it, would go unnoticed. The test should cover it.

HomeTest already drives the home fragment through its card clicks. It checks that each measure card opens the expected activity, and that item_home_measure_name1 opens nothing. The fragHomeScancode button on the home binding has no test. That button probably requests the camera and location permissions before it shows the scanner dialog. In Robolectric those permissions are denied by default, so a plain click would probably stop at the permission request and prove nothing. The simplest way through is to grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through the shadow application. Then the click follows the granted path.

I'll add this to the existing test that has the home fragment set up, not write a new test, because the host and fragment are already there. After performClick I need to idle the main looper so any posted work and the fragment transaction finish. Then I assert that a fragment tagged ScannerDialogFragment.TAG is in home's child fragment manager. I'm assuming the dialog is shown on the child manager with that tag; I still need to check the fragment code to confirm. The assertion is only about the dialog showing up, not about what it scans. The denied-permission path is left untested here. The new code needs assertNotNull, Manifest and ScannerDialogFragment imports.